Two services, the data-integration and abstract sync data services, each open an OLAP connection themselves. They fetch the cube's dimensions and every dimension's member numbers, then close the connection. This connection handling is duplicated. The lookup should come from one shared place and keep the cube's dimension order, so callers stay simple and consistent.

Right now DataIntegrationDataService and AbstractSyncDataService repeat the same block. Each takes an OlapConnection from ShrekOlapServiceHelper.getConnection and calls getDimensions. For each dimension it adds getMembers to a list, and it calls Close in a finally. Both callers then use the dims array and the parallel cubeMembers list, paired by index. I want this in ShrekOlapServiceHelper, next to getConnection, where another method already closes its connection in a finally.

I'll return a LinkedHashMap from dimension to member set. That way the order and the dimension-to-members pairing travel together, instead of a separate array and list. Insertion order has to match getDimensions, so a plain HashMap won't do. Callers can rebuild dims from keySet and cubeMembers from values without touching defaults or the scope logic downstream. One edge case: if getDimensions could return duplicate names, the map would collapse them. I assume it doesn't. The connection must still close when getMembers throws. A test should check that dimension order is kept and that the sets match per dimension.